In the sign query adapter, the child view binding casts the result of looking up the sign progress bar to ProgressBar, even though the holder's lookup already returns the right type. The redundant cast is noise and draws a lint warning. Clean it up without changing behavior.

In onBindChildViewHolder the code fetches R.id.progress_sign through holder.get and casts the result to ProgressBar. Because no explicit cast is actually needed, holder.get was probably written to return a generic type rather than an unchecked View. Since the cast is flagged as redundant, holder.get on BaseViewHolder is most likely generic, inferring its return type from the assignment target. That makes the cast dead weight. I still need to confirm that signature, because if get returns a plain View, dropping the cast would not compile.

The fix is just to drop the cast and let type inference handle the assignment. The rest of the method stays as it is: parsing getFinishNum and getNum, and setting the progress bar's maximum and progress. At runtime nothing changes, since a generic unchecked cast still ends in a checkcast at the assignment. There is no new behavior to test. A successful build, plus the existing sign list screen still showing progress bars, is enough.